In a group where member info is locked for members, the admin who runs it hits the same restriction as everyone else. She cannot long-press a message to copy it, and she cannot see the member list. The admin should keep full access, while plain members stay restricted.

The launch test currently checks the restriction by tapping "Weekend hikers" as Alice, long-pressing "Meet at the station", and expecting the toast "Your actions in this group are restricted." Alice runs that group, though. Once the member-info check exempts the group's admin, that long-press will no longer be blocked and the assertion will fail. The raw group setting is still available separately as canLookMemberInfosReal. So the test needs a group where Alice is a plain member and member info is locked. "Book club" fits.

That chat probably has no message I can rely on, so the test first has the server send a text from user 1003 into chat -2002, idles, and then opens "Book club". It finds the view by the substring "Next month" and long-presses its parent. The test must still pin down the toast for a plain member. The admin side gets its own coverage in the chat-object tests.